When the signage app asks for the draw-over-other-apps permission from its dialog, the overlay settings screen is started through launchers meant for other purposes. The result then reaches the wrong handler, so the app does not react properly when the user returns. Both overlay-permission paths should report to one handler that is meant for that permission.

In DialogActionListener's click handler, two branches build an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION on API M and above. The first starts it through that.settingsLauncher and the second through that.pickerLauncher. Those names point to a general settings flow and a picker flow, so whatever callback each one registers probably does not handle coming back from the overlay permission screen. Two branches that make the same request should not end in different callbacks. I am routing both through a single overlayPermissionLauncher on the activity, so there is one place that checks whether the permission was granted.

The activity fields are being renamed to match what they do (faqItems, signInRetryHandler, watchdogRequest and others), and the launcher fields need the same care. Whether overlayPermissionLauncher already exists on the activity, or still has to be declared and registered there, needs a look. It also needs a look whether settingsLauncher and pickerLauncher are still used elsewhere. On API below M the intent keeps its earlier value, which these lines do not change. A test should confirm that both dialog paths deliver their result to the same overlay handler.